The wheel text adapter always centers its item text, so no picker can show left-aligned entries. The paper picker in DialogHelper needs its items aligned to the start to read well. Other pickers that use the adapter should keep centered text.

Right now getItem in AbstractWheelTextAdapter builds or reuses a TextView and hard-codes Gravity.CENTER on it. Subclasses can override the item text through getItemText, but nothing lets them change the alignment. The only way around that would be to override the whole getItem method, and that copies the text-size and text-setting logic. For one picker that wants START alignment, that is too heavy.

I'll add a textGravity field to the adapter, defaulting to Gravity.CENTER, with a getter and a setter, and have getItem apply it in place of the constant. Every existing adapter keeps centered text unless it opts in. Because the gravity is set on every call, a reused convertView picks up the current value. DialogHelper's paper picker still has to call the setter with START, and I should check that it does so before the wheel first asks for items. A test should confirm that the default stays CENTER, and that after setTextGravity the TextView returned by getItem, new or recycled, carries the new gravity.